In the chat list's multi-select mode, the forward and to-do actions are supposed to stop when a selected message refers to a file that no longer exists. Today that check never looks at the selected messages, so missing files go through unnoticed. Copying a group notice message also misbehaves: its text is set but then overwritten by the fallback branch. The recall flow also relies on a shared field that a later recall can overwrite before the callback runs. Forward and to-do should check every selected message, group notices should copy correctly, and each recall should act on its own message.

Right now `forwardOnClick` and `todoOnClick` both call `checkFileExists(new IMessage<>())`. That checks a freshly built, empty message, not anything the user picked, so the result has nothing to do with the real selection. I want one helper that takes `adapter.getSelectMsgs()`, skips null entries and a null list, and returns false as soon as `checkFileExists` fails for any message. Both click handlers call it in place of the old check. I'm keeping `checkFileExists` as it is and looping outside it. Whatever user feedback it gives when a file is missing probably still applies per message, but that needs a look, because with several missing files I stop at the first one rather than reporting them all.

In the copy branch, the type-170 check and the type-10 check are two separate `if` statements, and the second one has an `else`. So a group notice gets its content set and then falls into the else branch of the type-10 check, which overwrites `spann`. Turning the second check into an `else if` makes the three branches exclusive.

For recall, `recallingMessage = item` writes to the instance field, and the `IMUICallback` probably reads that field later. If a second recall starts before the first callback comes back, the field changes under it. I'll still set `this.recallingMessage` in case other code depends on it, and also capture a final local with the same name. The callback then closes over the message it started with, since the local shadows the field inside the anonymous class.

Tests should check three things: forwarding is blocked when one of several selected messages has a missing file, copying a type-170 notice yields its content, and overlapping recalls each use their own message.